The holder class talks to Flutter channels, Room/WorkManager's preference table, the appcompat action-mode menu and the location service through a layer of local look-alike wrappers. These duplicate library APIs, use cryptic method names, and do not interoperate with the real Flutter, Room and appcompat types that the rest of the app now passes around. The wanted outcome is that the holder works directly with those libraries' public types and named methods, and with the project's current storage and location helpers. Behaviour stays as it is: the same channel names, queries, transactions and error logging.

Right now the holder builds its Flutter channels from local types. The localization channel is a PlatformChannel with JsonCodec, and the process-text channel uses TextProcessingChannelConfig. Both hang off a local Messenger and receive their handler through setHandler. The binary onMessage path takes a local BinaryReply, casts second to a ChannelHolder, and passes the decoded message to a ChannelHandler with a CallbackHolder of kind 27 as the reply. The Room side is similar. It builds queries with a local RoomSqlQuery, runs them through RoomCursorHelper, and drives the WorkDatabase through one-letter methods: b, c, p and k. Callers that already hold a Flutter BinaryMessenger, a Room RoomSQLiteQuery or an appcompat MenuBuilder cannot meet these signatures, and the one-letter calls hide what each transaction step does.

I want the holder to speak the libraries' own vocabulary. The two channel constructors will take a BinaryMessenger and create MethodChannels on the unchanged names "flutter/localization" and "flutter/processtext". The first uses JSONMethodCodec and the second StandardMethodCodec, and each gets its handler through setMethodCallHandler. For that to work, HandlerAdapter has to be a valid MethodChannel.MethodCallHandler, and I still need to check that. The binary onMessage becomes the BinaryMessenger.BinaryReply form. It treats second as a BasicMessageChannel and first as a BasicMessageChannel.MessageHandler. The try/catch around decode and dispatch stays: any RuntimeException is logged under "BasicMessageChannel#" plus the channel name, and the sender still gets a null reply. I still need to confirm one point. The reply handed to the handler must reach binaryReply in the form the sender expects, meaning encoded through the channel's codec, and a test should cover that round trip.

For the preference table, I'll use RoomSQLiteQuery.acquire and DBUtil.query. The argument order flips here: the SQL string now comes first and the bind count second. Getting that order wrong would compile only by accident, so it needs care. Bind index 1 and the "SELECT long_value FROM Preference where `key`=?" text stay as they are. The insert keeps its shape of assert, begin, insert, mark successful, and end in finally, but spelled as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That way the rollback-on-throw behaviour is readable on the page.

Smaller swaps follow the same idea. MenuBuilder now comes from appcompat, matching the reworked ActionModeCallback interface. The location service cast moves from LocationServiceBinder to LocationServiceProxy while staying typed as LocationBinder. JsonPreferenceWriter moves to the prefs package. The consent code's ConsentHelpers.putString and logError become StorageHelper.saveString and logException. The order still matters here: the new data subject identifier must be saved before updateConsentPayloadIdentifier reads it back. The vendor-disclosure JSON error path logs through a helper whose name is unclear, p_2.q, with the message reordered ahead of the exception. I'll keep the message text, priority 6 and the "NetworkRequestHandler" tag identical.

TaskListener drops out of the implements list, along with its imports. Any remaining methods that only served that interface need a look, so that no stray @Override is left behind and no caller still expects the holder to be a TaskListener. The unused channel, codec, reply and cursor-helper imports go too. Other files probably still reference the old wrapper types, and those have to move in step.

Tests should pin down several things. Each channel is registered on its exact name with the expected codec. A handler that throws on the binary path produces a logged error and a null reply. getLongPreference returns null both when no row matches and when long_value is NULL, and it releases the cursor and query either way. insertPreference commits only when the insert returns normally and always ends the transaction.